The live feed list does not build against its view model and adapter. It observes LiveData through a biometric-library type that is not an observer. Tapping a post's attachment passes only a single value, so the feed cannot open the attachments preview at the attachment that was tapped. The list should compile, react to loading-state and refresh events, and open the preview on the post's attachments at the tapped position.

Right now LiveFeedFragment imports androidx.biometric.FragmentCompletion and wraps its loadingStateLive and refreshEvents observers in it. That is the wrong type for LiveData.observe, and it has nothing to do with this screen. The plain androidx.lifecycle.Observer is what belongs there, so I'm swapping the import and both call sites. The loading callback still forwards to viewModel.onProcessStateChanged. The view model needs to gain that method, taking the value as Object and treating only Boolean.TRUE as loading. The refresh observer still calls adapter.refresh().

The click path is the real need. PostListAdapter currently takes an AttachmentClickCallback, and the lambda forwards a single argument to onPostClicked. The preview needs the whole attachment list plus an index. So the adapter's handler becomes a two-argument function, and the fragment's lambda passes (attachments, position) through to viewModel.onPostClicked. That method posts a navigation command whose directions carry both. I'm keeping the fragment thin and leaving navigation in the view model, which matches how the add-post action works. The loadingLive block uses isConsumed/consume on plain values, so those extensions have to treat non-events as already consumed. A test should check that tapping the nth attachment emits directions carrying that list and position n, and that an empty or null process state doesn't report loading.